The data manager has two names for getting the next document number, SiguienteNumerox and SiguienteNumero, and a set of duplicate column-name constants. Callers should all use one clearly named method so numbering for receipts, openings and other documents goes through a single path.

Today the cash receipt screen, the login opening and another document screen all call manager.SiguienteNumerox(TD, PREFIJO) to get the consecutive number. The trailing x makes the name unclear next to SiguienteNumero. DataBaseManager carries the same kind of drift in its constants. CN_CD_USARIO and CN_NOMBRE_USARIO are misspelled, and CN_GRUPO_CONT and CD_CD_CENTRO repeat the strings of other constants. The comment there says each pair names the same column. I want one name per thing, so I'm standardising on SiguienteNumero and the correctly spelled CN_CD_USUARIO and CN_NOMBRE_USUARIO. I'll drop the duplicates rather than keep them as aliases.

In ReciboCajaActivity the call changes to SiguienteNumero. It still runs with Global.TD_RC and Global.PREFIJO, so the behaviour stays the same only if SiguienteNumero does what SiguienteNumerox did. I still need to check that before switching. CREATE_TB_APERT must use the renamed constants. Those resolve to the same column strings, so the table schema is unchanged. Every other caller of the removed names has to be updated or the build fails. A test should pin down that consecutive numbers per TD and prefix keep incrementing as before.